The assessment history DAO has redundant code that produces compiler and IDE warnings. In two places it declares a Provider local variable that is never read. It also casts an object to Provider just to pass it to a reflective invoke. Cleaning these up, along with similar leftovers in neighbouring DAOs, keeps warning output readable without changing behaviour.

In both history-building methods, the code fetches the Provider class metadata and its property names. It then casts patient.getProvider() into a local called provider, which nothing reads. The call to processAssessmentHistoryData passes patient.getProvider() directly, so the local is dead. I delete both declarations. Simply leaving them would keep the unused-variable warnings, so that isn't worth it.

Inside the reflection branch, worker is a Method obtained from Provider.class. Method.invoke accepts an Object target, so the (Provider) cast on pojo does nothing for compilation. Dropping it means a pojo that isn't a Provider fails inside invoke rather than at the cast, probably with an IllegalArgumentException instead of a ClassCastException. That only matters if such an object can reach this branch, and I should check how the exceptions around it are handled. The same cleanup pattern applies to the TopicLT and AssessmentHistoryLT lookups. A test should confirm that PROVIDER history entries are unchanged for a patient with a provider.